AccountNameFilter strips spaces and lowercases typed account names through an unclear helper that takes a trailing numeric argument nobody can explain. It should use the standard Kotlin string replace instead, so the filter is readable and matches the other input filters, with identical behaviour.

Today `filter` turns the source into a String and calls `StringExt.replace` with " ", "", false and a bare 4. It then lowercases the result with `Locale.ROOT`. The false is readable as ignoreCase. What the 4 does is unclear, so anyone reading the filter has to trust the helper. Kotlin's own `StringsKt.replace(String, String, String, boolean)` expresses the same intent with a documented signature. I could keep the helper and just name its argument, but that still leaves a private wrapper around a library function. The sibling filters `NoSpaceLowercaseFilter` and `NoSpaceFilter` get the same swap, so they stay in step.

The output must not change. Every space is removed case-sensitively, then the text is lowercased with `Locale.ROOT`. Other places such as `ProductSerialResolver` probably still call `StringExt.replace`, so I need to check those before that helper can go. A test should confirm a few cases. "Ab C1" should come out lowercase with no space, and empty input should stay empty. Text without spaces should only be lowercased, and an uppercase I should become an ordinary lowercase i even under a Turkish default locale.